The group match screen sends user and company data (location, address, domain and similar) to its web page as JSON. When a value contains an apostrophe or a backslash, the page receives broken input and the screen fails to show the data. Any text should reach the page intact. The JavaScript bridge should also stay usable for as long as the WebView itself exists.

Each build*Json helper uses JSONStringer and returns its raw output. That text is probably placed inside a single-quoted JavaScript string literal when the WebView calls into the page. JSONStringer escapes double quotes and control characters for JSON, but it leaves a bare apostrophe alone, so a value like an address with an apostrophe ends the literal early. Existing backslash escapes such as \" or \n are also consumed by the JS string parser before the page's JSON parsing sees them.

Escaping each value in the model would be scattered and easy to miss. Instead, I'll pass every helper's final output through one small private static function that doubles backslashes and then escapes single quotes. The order matters: if quotes were escaped first, their new backslashes would be doubled again. After this, a JSON \n becomes \\n in the JS source, which decodes back to \n for the JSON parser, so newlines and double quotes still round-trip. A test should feed values containing an apostrophe, a backslash, a double quote and a newline, and check that the page parses back exactly the same strings.

Separately, jsBridge is nulled in onDestroyView, but the WebView is only destroyed in onDestroy. The page could still call the bridge in between. I'll clear jsBridge in onDestroy alongside the WebView teardown so the two have the same lifetime.